Screens that build a LoadableRecyclerView cannot hand over an optional scroll listener: they have to null-check it before calling the builder. The view also offers no way to opt into standard item add/remove/change animations. Both should be possible from the fluent builder chain.

LoadableRecyclerView is configured through chainable helpers such as withDefaultDecoration and withScrollListener. Each one returns the view through apply. Today withScrollListener only takes a non-null OnScrollListener and appends it to extraScrollListeners. A caller holding a nullable listener has to break the chain or wrap it in a conditional. I'll make the parameter nullable and append only when it is non-null, using listener?.let. That keeps extraScrollListeners free of nulls, and existing non-null callers compile unchanged.

For animations, I'll add a builder helper that sets itemAnimator to a new DefaultItemAnimator. I'm not forcing one in init: a builder method keeps animation opt-in per screen, and the rest of the class already works that way. Whether init currently clears or sets the animator still needs a check. The callers that want animations or pass nullable listeners, in other files, need updating.

A test should confirm two things: a null listener adds nothing to extraScrollListeners, and the animator helper leaves a DefaultItemAnimator installed.